In the admin's real-name review list, a reload that starts while an earlier page request is still pending shows some applicants twice. This happens, for example, when a pull-to-refresh comes before the first page has arrived. After any sequence of reloads, each applicant should appear exactly once, so the admin is not shown the same applicant twice.

Right now GetThemeMessage starts a background thread for each request. The thread posts the server reply to the handler with arg1 set to 100, and handleMessage parses every such message and appends its records to realNames. RefreshData clears the list first so the next request sends a count of 0. If a second request is fired while the first is still in flight, both replies probably carry the same first page, and both get appended. Nothing marks a reply as belonging to a request that has already been superseded.

I'll tag each request with a sequence number. An int field is incremented on the UI thread in GetThemeMessage, captured as a final local, and carried back in message.arg2. The handler accepts only a reply whose arg2 equals the current counter. The handler runs on the main thread, the same thread that increments the counter, so no locking is needed. I'm choosing this over deduplicating by id, because that would still let a stale page arrive out of order and mix two pages together. The test should fire a pull before the first page lands, wait, and check that the applicant's id appears exactly once in realNames.